PBasedContainer no longer meets the extended NamedValueContainer contract: that interface now declares start() and a column lookup that says whether to apply scale. Property-based containers must still plug in wherever named values are read. Also, findFirst should hand back a PBased so callers don't need to cast.

Today the container's start method and the inner Iterator's constructor get their position from the underlying JGL container's start(). getValue(name, position) reads the property off the element if it is PBased and otherwise returns null. findFirst walks elements() and returns the match typed as Object. NamedValueContainer now requires a three-argument getValue with a doScale flag. PBased properties carry no scale, so the new overload only needs to delegate to the two-argument form, and both calls must return the same value whatever the flag is.

For the starting position I want to take the underlying container's elements() and cast it to ForwardIterator, rather than calling start(). The default container is an Array, and I expect its enumeration to be a ForwardIterator. Any other container passed to setContainer still needs a look, because a different kind would throw a ClassCastException; the new PBasedGraph installs an Array, like the default. Callers that assign the result to Object still compile. A test should check four things: the two getValue forms agree for both flag values; a default empty container gives a position with no elements; the Iterator copes with a null container; and findFirst returns a typed match or null.